The alternative-names map built for a descriptor (kind 9 in DispatchingAction) holds only the names from @JsonNames. The library's own map differs. When a class is decoded under a naming strategy such as snake_case, the strategy's name for each element is missing. When enums are decoded case-insensitively, the names are not lower-cased. Lookups built on this map then miss keys that kotlinx.serialization would accept, so decoding behaves differently from the library's behaviour.

Today the kind-9 branch walks the descriptor's elements and records each @JsonNames alias against its index, and nothing else. It reads json.configuration.namingStrategy into a bare expression statement and throws the value away. So a class with a naming strategy gets no transformed names. An enum under decodeEnumsCaseInsensitive keeps aliases in their written case, and its plain entry names never enter the map. The fix is to build the map the way the library's names map does. For an ENUM descriptor with decodeEnumsCaseInsensitive on, I lower-case every alias and also add each element name lower-cased. For a CLASS descriptor, I add strategy.serialNameForJson(descriptor, i, name) when a strategy is set. I check the kind so the strategy does not touch enums or objects. The lower-case rule takes priority, but the two conditions cannot both hold, because the kinds differ. Reading namingStrategy and decodeEnumsCaseInsensitive needs ExperimentalSerializationApi in the file opt-in, and SerialKind.ENUM needs the import. I keep the empty-map shortcut, since plain Json still adds nothing.

Tests should fix the exact maps. A class with an alias under SnakeCase should give both "nm" and "plain_value". For SortType under case-insensitive decoding, index 0 should map to "alpha". Separately, the sealed BuilderAction probably has to list its subclasses so the descriptor tests that build Shape still hold. That work is in another file.